Deleting an invoice from the list sometimes removes the wrong row on screen. The confirmation and server call are asynchronous. If another row is removed before the server answers, the position remembered at tap time no longer points at the same invoice. The server deletes the right one, but the local list drops a neighbour. After a successful delete, the item the user actually tapped should disappear. If that item is already gone, nothing else should be removed.

Right now deleteItem receives absoluteAdapterPosition as it was when the button was tapped. It uses that same number inside onResponse, after a confirm dialog and a network round trip. In between, another delete can finish and shift the rows in mList, so removeAt(absoluteAdapterPosition) may drop a different invoice or run past the end. The size check only guards against an empty list. Separately, notifyItemRemoved is called even when nothing was removed.

I want to grab the item itself at tap time, with mList.getOrNull(absoluteAdapterPosition), and find it again when the server succeeds. I'll search with indexOfFirst by reference (===) so the match is that exact object and doesn't depend on how the model defines equality. Re-reading holder.absoluteAdapterPosition in the callback is tempting, but the holder may be recycled and bound to another row by then, so it's unreliable. A NO_POSITION tap gives a null cart. Every element is non-null, so the lookup returns -1, the local update is skipped, and the server call still goes out as before. The same happens if the row has already vanished. Once a real index is found, the emptiness guard isn't needed, and notifyItemRemoved gets that same index.

One thing stays as is: totalCount still subtracts holder.count, which reads from a possibly recycled holder. I'm not addressing that here. A test should start two deletes, let the later-positioned one finish second, and check that each removes its own invoice. It should also check that a response for a row that's already gone leaves the list and its notifications untouched.